Picking an image through the system document picker on Android 4.4 and later often gives no usable file path. The helper that turns a content Uri into a file path only runs the old media-store lookup for every content Uri. File Uris with encoded characters come back mangled. Cursors and streams leak when a query or copy fails. A failed copy can leave a broken temp file, and the caller is still handed its path. Image selection should give a correct path, or null, on all supported Android versions, without leaking resources.

Right now the entry point branches on the scheme. For "file" it slices the string form of the Uri after the first colon plus two characters. For "content" it always calls getPathFromUriApi11To18, which runs a CursorLoader against the media store. Document Uris from the KitKat document picker don't resolve through that query, so the path comes back null or wrong. The string slicing also keeps percent-encoding and drops nothing that getPath would handle. There is already a getPathFromUriApi19 method and a "file" path helper, so the fix is mostly wiring them correctly.

For content Uris I'll check Build.VERSION.SDK_INT against KITKAT and DocumentsContract.isDocumentUri before picking the API-19 route. Otherwise I'll keep falling back to the 11–18 loader. The version guard matters because isDocumentUri doesn't exist below 19. I'd rather dispatch on the Uri's actual kind than only on SDK level, because a plain media-store content Uri on a newer device still works fine with the older query. For file Uris, uri.getPath() gives the decoded path and replaces the hand-rolled substring.

Both cursor users close the cursor only on the happy path. In the API-19 lookup, a throw from getColumnIndex or getString skips close. In the 11–18 lookup, moveToFirst's result is ignored, so an empty cursor throws inside getString and leaks. I'll wrap both in try/finally and read the column only when moveToFirst returns true.

In copyUriToFile, if FileOutputStream construction throws, the input stream is never closed. I'll close it in a finally when os is still null. The later copyStream call and the close calls stay as they are, since copyStream already closes both streams in its finally. In copyStream, flush is inside the finally, so a flush failure after an earlier exception could mask the real error. I'll move flush to the end of the try, so the finally only closes. When the copy fails, the catch should delete any partial toFile. The caller that copies and then returns toFile.getAbsolutePath() must check toFile.isFile() and return null when the copy left nothing behind.

Tests should cover four things. A Documents-provider image Uri on API 19+ resolves through the API-19 branch. A media-store content Uri still resolves through the loader. A file Uri with spaces or encoded characters returns the decoded path. An empty cursor yields null instead of an exception. It's also worth pinning that a copy failing midway leaves no file and makes the copying caller return null. Whether every caller handles that null properly probably needs a look.